The model classes' toString methods depend on a shared helper, ModelToStringHelper, to append the last field and closing brace. This couples plain data models to an external utility for trivial string building. Each toString should stand on its own, with unchanged output.

Today the toString in UserInvestmentBalancesResponseData fills a StringBuilder with the class header and the "investmentBalances: " label. It then hands the builder, the indented value, and "\n}" to ModelToStringHelper.appendToString to finish the string. The other models do the same thing through appendToString, appendAndBuild or join. These variants appear to differ only in name: each takes a builder prefix, a value and a suffix. The call adds an import and a dependency on the helper just to do what StringBuilder chaining already does. I'll replace the call with sb.append(toIndentedString(investmentBalances)).append("\n}").toString() and drop the now-unused import.

The same inline rewrite goes into every model that calls the helper. After that, the helper may have no callers left, which still needs a look. Output should match exactly, assuming the helper simply appends value then suffix; I should confirm that, including how it treats null values. A test should pin the full toString text, including for a null investmentBalances.